The adapter for the list-of-Int field "preventPathogens" in EventMinimalResponseJsonAdapter builds its parameterized List type through an unrelated, unclear helper called TabsColoring. It should use Moshi's standard way of building that type, so the adapter resolves the List<Int> type correctly and reads plainly.

The listOfIntAdapter field asks Moshi for an adapter of List<Int>, using the boxed Integer element type as the comment explains. Today the parameterized type comes from TabsColoring.newParameterizedType. That name is unclear and has nothing to do with JSON. Whether it behaves like Moshi's type factory, or even exists in a usable form, still needs a look. Moshi already ships Types.newParameterizedType for exactly this, and the adapter should depend on the library, not on a stray helper.

So I am switching the call to Types.newParameterizedType and importing com.squareup.moshi.Types. The arguments stay the same: List::class.java, Integer::class.javaObjectType, emptySet() for qualifiers, and the "preventPathogens" name. Nothing else in the file needs to change for this. A test should round-trip a JSON array of ints through the adapter and check that it gives back an equal List<Int>, including an empty array.